In the native-library loading code of PrimePDFViewer, the local variable that holds the device's preferred ABI is named `currentArchi`. The name is an odd abbreviation and does not match the surrounding comments and folder terminology, which all say "ABI". Rename it so the code reads consistently. Behaviour should stay exactly the same.

Right now the loader reads `Build.SUPPORTED_ABIS[0]` into `currentArchi`. It uses that value two ways. It compares folder names after extraction and deletes any ABI folder that does not match. Then it rebuilds `dir` as the libs directory plus that name, and loads each entry of `Constants.NATIVE_LIBRARIES` from it. The comments already say "ABI" ("The first supported ABI", "ABI folder"), so the truncated "Archi" is the only place the vocabulary drifts. `currentAbi` matches the Android API name and the comments.

This is a pure local rename inside one method. The variable's scope ends there, so nothing outside needs to change. I only need to catch all three uses: the declaration, the equality check in the cleanup loop, and the `new File(dir, ...)` call. Missing one would not compile, so the compiler guards completeness. No behaviour changes, so no new test is needed. An existing test of extraction and loading, if there is one, should still pass unchanged.